The meal register start tests cover the Finish meal flow, but nothing covers the path taken when Finish meal mode is switched off at the service. In that mode, tapping a pupil who has more than one main for the day should open the meal selection. The meal chosen there should then sync to the service carrying the pupil's year and class. We need a test that shows this end to end, so that a regression in the year or class sent with a selected meal is caught.

The existing tests in MealRegisterStartTest drive the register against SyncServer and then assert on what lands in MealsAndPayments and Lnk_StudentFSMAllowance. They appear to run with Finish meal mode on. The alternative branch, where a tap on a pupil goes to CyMRegMealSelection, is not pinned down. Nothing checks that a meal recorded from that screen is stored with the pupil's YearGuid and Class. That is the value the service depends on for reporting.

I want a new test that reuses the same helpers: openMealRegister, open, next, StartFixture.waitFor and StartFixture.runSync. It should not build a separate fixture. I switch the mode off by updating the AppParameters row FinishMealMode to '0' right after SyncServer.start(0). I do this before anything opens, so the register reads the setting fresh. Then I tap the second year group's row, which opens the pupil list, and tap the second pupil. Going by the expected assertion, that is Cleo, student S3. Next I pick the first child of the first group in mealList, press dashboardButton, and wait until the selection activity is finishing. Waiting matters because the meal is probably saved on close, and syncing before that would race.

Finally I trigger mnSync from the register's menu and run the sync. I assert that MealsAndPayments for S3 has YearGuid || '/' || Class equal to "Y5/5B". I expect S3's seed data to be year Y5, class 5B, though I should confirm that against the fixture. The positions I use (group 1, pupil 1, child 0,0) depend on the fixture's ordering.